The application statistics screens have no tests for two behaviours users depend on. When someone picks a date range on the design statistics page, or on the detail list of people behind one of its figures, the figures and the list should follow that range. A range with no records should empty them rather than leave stale numbers. The material statistics page should also show its order money and cooperation-order count each under its own title. Without tests, a regression in range filtering or in those labels goes unnoticed. Both behaviours need to be pinned down in the existing applications test class.

The applications test class already logs in, opens ApplicationModeActivity, switches tabs by clicking children of indicatorApp, and waits on asynchronously loaded figures with Await.until. The sixth test opens StatsDetailActivity from the design tab and checks that 钱设计 appears in the people list with the right count. Nothing yet exercises the range picker on either page. Nothing touches the material tab at all.

For the range, I want a period that is certain to hold no records, so the effect is visible as a drop: the people list loses 钱设计 and the design fragment's tv_customer_num goes from "4" to "0". Yesterday alone is a good choice. The fixture data probably sits on today, and a one-day range only needs one cell tapped as both start and end. The detail page and the fragment each have their own tv_select_time, so I pick the range on both, one after the other, to show that each view refilters independently. Both checks go through Await.until because the reloads are asynchronous.

Driving the calendar is the fiddly part. Clicking tv_select_time opens a dialog, which I reach through ShadowDialog.getLatestDialog and its decor view. The days live in a GridView as the first child of the flipper, backed by a CalendarAdapter. I scan the adapter with getSelectDate and compare against LocalDate.now().minusDays(1).toString(), which assumes the adapter's dates use the same year-month-day form. That is probably true, but it needs a look. Tapping the same position twice with performItemClick sets start and end to the same day. Then tvConfirm closes the dialog.

The edge case is a visible grid that does not contain yesterday at all. That happens when the grid begins at today, such as on the first of a month laid out so no earlier days are padded in. Then I fling the grid back one month with a synthetic DOWN, MOVE and UP sequence moving rightward, using SystemClock.uptimeMillis for the event times. After that I look up the flipper's first child again rather than reusing the old grid. Whether the first child is really the new month after a flip still needs a check against how the calendar swaps its views. I assert that the second attempt finds the day, so a broken fling fails loudly instead of silently confirming the wrong range. I prefer this to calling the adapter or a listener directly, because going through the real gestures and item clicks tests what a user does.

The material test opens the tab at index 3 and finds MaterialFragment's view. It waits until tv_work_company_order contains a newline, as a sign the loaded text has replaced the placeholder. Then it asserts the exact strings "主材订单金额\n23000.0" for tv_main_material_order_money and "合作工长订单\n2" for tv_work_company_order. Exact matches pin both the title placement and the value, so a swapped label or missing line break fails. The numbers probably come from the fixture data and should be checked against it.

The new imports are SystemClock, MotionEvent, GridView, MaterialFragment and CalendarAdapter. I rely on LocalDate, ShadowDialog and the helpers (click, fragment, follow, awaitRow, row, text) already being available in this class, and that is worth confirming. No production code changes. These tests only pin down filtering by range on both design views and the titled figures on the material page.